Local variables in SiteFeedbackActivity have numbered names like path1 and path2. These names say nothing about what the variables hold. One is a file path read from a media-store row and the other is the gallery path of a downloaded image. This makes the cleanup and download code harder to follow and review. Give them descriptive names. Behaviour must not change.

In SiteFeedbackActivity, the cleanup loop walks the media-store cursor and reads the DATA column into path1. It builds a File from that value, and if the file does not exist it passes the value to ImageUtils.deletePicture and adds the result to sum. Later, each entry in mUris is turned into a bitmap and saved with ImageUtils.saveImageToGallery under a random UUID name. The result goes into path2 and is added to saved only when it is non-null. The two names differ only by a digit, yet one is an image path from the store and the other is a newly saved path. I'll call them imagePath and savedPath. The same cleanup of numbered or vague names is going on in other classes, such as intent1, count1/count2, data1/data2 and pop_smell, so the naming should match that style.

This is a pure local rename. Each variable lives inside its own loop body, so there are no clashes and no other references. The null check, the exists() test and the order of additions to saved stay exactly as they are. No test is needed beyond confirming that the build compiles and that feedback image download and cleanup still behave as before.